In the home tab presenter, fetching the recommended feed is written as a read-only property, `recommend`, whose getter fires a network request and returns Unit. Callers read a property to trigger a side effect, which is misleading and easy to trigger by accident. It should be an ordinary call. Some observers here are also declared with nullable type arguments that don't match how the other presenters are being written.

Right now `val recommend: Unit` has a custom getter. Every read starts `homeRecommendList()` through `RetrofitFactory`, composes `RxHelper.observableIO2Main` with the fragment, and reports back through `onFinishRefresh` or `onError`. A property read that does network I/O and yields nothing is a poor fit. Debuggers or tooling that evaluate properties could fire it, and readers don't expect side effects from a getter. I'll turn it into `fun getRecommend()` and keep the body and callbacks as they are. Keeping the `get` prefix means Java callers that used the generated `getRecommend()` still compile. Kotlin callers that wrote `presenter.recommend` need updating to call the function, so I still need to find those, probably in the home fragment. I'll also fix the comment that says it returns Unit.

Separately, `ShortVideoObserver<UpLoadLimit?>` and `ShortVideoObserver<MarqueeData?>` become non-null type arguments, matching the updated `MainPresenter` and the `FansData` usage in `MineFgPresenter`. The `onHandleSuccess(t: MarqueeData?)` override keeps its nullable parameter and the `t != null` guard, so a null payload is still handled. A test should check that one call of `getRecommend()` issues exactly one request and ends in `onFinishRefresh` or `onError`.